The enlarged-photo dialogs in several closing activities (FechInstOutros, FechMigraTelefone, FechRetirada, FechInstRadio, FechInstTelefone, FechMigraOutros, FechSupOutros) each carry their own copy of the same reduced-size decode-and-scale routine for 380x350 previews. A change or fix to this logic has to be repeated in every activity. Each activity should share one helper so the behaviour stays identical everywhere.

Today each activity's enlarged-photo dialog takes the path of fotoFechamentoTemp's file and reads only its bounds with inJustDecodeBounds. It then doubles inSampleSize while halving again would still leave the width at least 380 and the height at least 350. It decodes with that sample size and passes the result to Bitmap.createScaledBitmap at 380x350. Only the variable names, how the bitmap variable is declared, and line wrapping differ between copies. I'll move this into ImagemUtil, which already holds the photo-file helpers, as a static method that takes a File plus target width and height. The callers become one line each and keep their 380x350.

I keep the loop condition exactly as it is so the previews look the same. Neither the copies nor the helper guard against a file that fails to decode, and a null bitmap would then reach createScaledBitmap; I'm not changing that here. The activities' imports of BitmapFactory will probably go unused and need checking. A test should pin down the chosen sample size for a few source dimensions and confirm the output is exactly the requested size.